The audit answer list from `SubmitDataModel.getAudit()` is stored under the name `questionsParentDataModel` in the seat selection, data entry and observation screens. The name suggests a parent data model, not a list of audit responses, so readers misread it. The list should get a name that says what it holds.

In `SeatSelectionActivity` the field `questionsParentDataModel` is a `List<QuestionsResponseModel>`. `onCreate` fills it from `ifsSubmitModel.getAudit()` after parsing the "CompleteData" intent extra. The name hints at a parent model or a question tree. What it really holds is the flat list of audit responses. `DataEntryActivity` and `ObservationActivity` keep the same list under the same name. In `DataEntryActivity`, the indexed loops and the comment about row order match `viewContainer` by position, which makes the wrong name more costly. I'll rename the field to `auditResponses` in all three activities so a search for it matches everywhere. I'm not adding a wrapper type or a getter, because this is a rename only.

In this file the field looks like it is only assigned, but I still need to check the rest of `SeatSelectionActivity` for reads before renaming. The other two activities need every use updated: the null and size guards, the `setView` loop, the save loop that copies `getCategory()`, `setInflightScorePercent`, and the category and crew counting passes. I'll also fix the Javadoc that names the old field. Behaviour shouldn't change. A build, plus checking that scores and per-category counts match what they were before, should be enough to confirm it.